The access point's "priority" field is misnamed. Lower values are better and win when cached entries are merged. The field is uploaded as "Metric" and logged as "ErrMetric". It should be named an error metric throughout, so that readers stop treating it as a ranking where higher wins.

In the merge logic of AccessPointClient, an incoming AP is merged only if it has a precise location and a non-null priority. The cached AP's location and priority are replaced when the new value is numerically smaller or the cached one is null. The existing comment already says "numerically smaller". ApUploader's comment says the priority field is logged as the error metric, and AchievementClient sends it under "Metric". The value is really an error metric, and the name "priority" invites someone to flip the comparison.

I am renaming the field and its getter and setter in AccessPointInfo to errorMetric, and updating every caller: this client, AccessPointTables, ApUploader, NetworkConnectionManager and AchievementClient. Parcel order and the merge semantics stay the same. Null still blocks a merge, and a smaller value still wins. Other references probably need a sweep too. A test should confirm that a smaller metric replaces the cached location, that an equal or larger one does not, and that the value survives a parcel round trip.